In VillagerLifeTest, the constant that points at the mod's config directory (config/villager_replacer) is named RACES. It isn't a races file or a races folder. It is the whole config root, and the tests resolve npc_races.json and the dragonminez_CUSTOM_races profile folder under it. The misleading name makes the tests harder to read. Rename it to describe what it actually holds, with no change in behaviour.

Right now RACES is Host.GAME_DIR.resolve("config/villager_replacer"), the config root. raceRules writes npc_races.json under it and then clears NpcRaceConfig's cached field. The spawn-profile test resolves dragonminez_CUSTOM_races/majin.json under it. Both paths already contain "races", so the constant's name doubles up the meaning and suggests it points at a races-specific place. Naming it CONFIG_DIR matches what it resolves to and reads cleanly at both call sites.

This is a pure rename. The resolved path, the file names and the JSON content all stay the same, and every use of the constant in the file has to move together or it won't compile. I'm not adding a second constant for the races subfolder, because only one test uses it. Sibling test classes are getting similar clarity renames (steveId, formAndGroup, clientCopy), so this fits that cleanup. No new test is needed. The existing tests should pass unchanged, which shows the path still resolves to the same directory.